The settings dialog and its panels look up their widgets and shared UI resources through two holders whose names no longer fit. One holds the widget-registration keys, which are mixed in with application setting keys. The other supplies fonts, tab icons and logo images. The builder for the General and Live Quotes tabs, the split and alert panels, and the base settings dialog should all use the project's current names for these. Nothing the user sees should change: the same tabs, labels, fonts, icons and read-back behaviour. The point is to keep naming consistent so the dialog code stays readable and keeps compiling.

SettingsTabsBuilder builds two tabs in the settings dialog. The General tab has a name text, a multi-line description text with a ten-line height hint, and their labels. The Live Quotes tab has a read-only combo, a description group and a stack composite for per-system config panels. Each widget the dialog needs later is registered through putWidget under an AppKey constant. Label and group fonts come from UiResources.getDefaultFont(), and the tab icons come from UiResources.getImage with the string keys "generalPrefsIcon" and "quotePrefsIcon".

The need is a consistent rename across the dialog code. Widget-id constants are to be referenced through PreferenceIds, and fonts and images through AppImages. The builder cannot be changed alone. AbstractSettingsDialog reads the same entries back with getWidget: the combo to attach LiveQuoteSelectionListener, the general composite it returns from createDialogArea, and the name and description texts in its load and save paths. SplitFieldsPanel and AlertSettingsPanel register their own DLG_PFSPLIT_* and DLG_ALERTCONFIG_* widgets the same way and also set fonts. All of them need to move together, or the registration and lookup sides stop referring to the same type.

I am doing a straight rename of every reference rather than keeping the old holders as thin aliases that forward to the new ones. With aliases the codebase would carry two names for the same key, and a widget could be registered under one name and looked up under the other, which is exactly the confusion this cleanup is meant to remove. The constant names themselves stay as they are, for example DLG_ILSETTINGS_NAME and DLG_ILSETTINGS_LQ_CONFIG_STACKCOMP, and so do the image key strings. Only the qualifying type changes, so the mapping from widget to key is identical afterwards.

The behaviour that matters most is the key pairing. DLG_ILSETTINGS_CONTROL must still resolve to the general-tab composite, because createDialogArea casts it to Control and returns it. DLG_ILSETTINGS_COMBO must still resolve to the combo, because the listener is added only after loadConfigs has filled it. DLG_ILSETTINGS_LQ_CONFIG_COMP must still be the whole Live Quotes tab so switchConfigTo can relayout it after swapping panels. The dialog also reads Settings.getValue(AppKey.APP_LIVE_QT_INFO_FACTORY), which is a setting key rather than a widget id. It probably moves to the same holder, but I need to check where that constant now lives before touching it.

Other edits belong with this one. The builder's class comment names the key holder and should be updated so it stays accurate. The base dialog's shell icons come from getLogoImages, which moves to the image holder. While I am in that file, its logger moves from the Logger2/AppLogging pair to the slf4j Logger and LoggerFactory, with the matching imports. I also need to check whether any of these files import the renamed holders explicitly, since those imports would have to change as well.

A test should open the settings dialog and check that every registered key returns a widget of the expected type: a Text for NAME and DESC, a Combo for COMBO, a Composite for CONTROL, LQ_CONFIG_COMP and the stack composite, and a Label for LQ_CONFIG_DESC. It should also confirm that both tab images are non-null and that the labels and the group carry the default font. A similar check on the split and alert panels would confirm their keys still resolve.